Menu item cards crash to the error dialog when a product has no parent groups, or when its first parent group has no section revenue items. The card setup reads the first section revenue item of the first parent group as the price without checking that either list has any entries. Such products should render like an item with a zero price: blank price text. On the layout variant that hides the price container when there is neither a price nor a menu number, the container should be hidden. Menus with incomplete pricing data should show all their items rather than failing.

Today every place in the view holder that derives a price goes straight through getParentGroups().get(0).getSectionRevenueItems().get(0).getPrice(). There are three such places. The plain card sets tvPrice when isShowPrice is on. The other card decides whether containerPrice is GONE based on a zero price and an empty menu number. The same card sets tvPrice under isShowPrice. The existing comment on the plain card admits that an empty list throws and ends up in the error dialog. So the cause is just an unguarded index into two lists that can be empty, and every call site has it.

I'll add a small private helper, hasPrice, on the view holder. It returns true only when getParentGroups() is non-empty and the first group's getSectionRevenueItems() is non-empty. Each site then checks !hasPrice(...) before the existing zero comparison, joined with ||. Short-circuit evaluation means the get(0) chain is never reached when the data is missing. One alternative is a try/catch around each block, but that hides other failures and keeps the "throw into the error dialog" behavior in spirit. Another is a helper that returns the price as a double, with zero when missing. That would be neater, but it changes how the price is read at the printCurrency call sites. Folding the guard into the condition keeps those calls exactly as they are. I'll also update the plain card's comment so it no longer says an empty list throws.

For edge cases, the helper assumes getParentGroups() and getSectionRevenueItems() return non-null lists. If either can be null, this still throws, so I should probably look at the model to confirm. I also need parentheses in the container-visibility check. The new missing-or-zero test has to be grouped before it is ANDed with TextUtils.isEmpty(getMenuNumber()). Otherwise the missing-price case alone would hide the container even when a menu number exists. A null getPrice() is not handled before or after this change.

Tests should cover products with an empty parent group list, and with a first group that has no section revenue items. For each, bind both card types with isShowPrice on and expect no exception and blank price text. With a menu number present, containerPrice stays VISIBLE. With no menu number, it becomes GONE. Non-zero prices should still print through printCurrency.